MangleUtil has several spots that are harder to read than they need to be, which makes maintenance awkward. The character-class checks compare against raw numeric codes and need a comment to explain them. There are redundant casts in log output. Temporaries are stored only to be returned on the next line. Local names like c, i and s2 give no hint of their meaning. I want this code cleaned up so its intent reads directly from the source, with no change in behaviour. The same cleanup is underway in neighbouring classes.

In MangleUtil, the filter that keeps allowed filename characters tests `c>=97&&c<='z'`, `c>=65&&c<='Z'` and `c>=48&&c<='9'`. Each range mixes a numeric lower bound with a character-literal upper bound, and a comment is needed to say that 97, 65 and 48 mean 'a', 'A' and '0'. Writing both bounds as character literals means the same thing, because a char compares with a char literal by its code. The comment can then go. This is a pure readability change, and every range keeps the same inclusive bounds.

The hex helper logs `(int)charLeft`, but charLeft is already an int, so that cast does nothing. The `(int) c` cast stays, because it prints the numeric code rather than the character itself. Two mangling loops end by assigning `result.toString()` to `ret` and then returning it. Returning the expression directly is identical.

In the byte-escaping branch, `s2` holds the three-digit hex string made by OR-ing 0x100. Renaming it to `hex` makes the substring step easier to follow. The existing comment about forcing a leading zero already explains the trick, so it stays. In toUnicodeString, the arrays named `c` and `i` become `chars` and `codes`, which also avoids an int array called `i` sitting next to a loop index `j`. The comments about surrogate pairs turning into two 3-byte sequences, and about decoding with the default charset, still hold. I leave them as they are and do not change those behaviours here.

Nothing outside the renamed locals refers to them, so no callers need to change. The sibling classes get the same treatment: clearer local names in BaseState, ServerFileCreated and BscwPoster, and dropped redundant casts. None of this should change behaviour. A test should pin down the character filter at its edges: 'a', 'z', 'A', 'Z', '0' and '9' pass, and neighbours such as '@', '[', '`', '{', '/' and ':' do not pass as letters or digits. It should also pin the hex escaping of a byte like 10 to "%0a", and check that toUnicodeString still produces the same bytes before the final decode.